Running the audio effect chain repeatedly leaks native effect instances. Each processing call creates a fresh BBE and reverb object, but only the most recent pair is ever released when playback ends. The intermediate "_temp" file is also left on disk, and its path can come out wrong when the file name appears elsewhere in the output path. I want each run to clean up after itself, so memory and storage stay bounded across many runs.

Right now the processing method builds the temp path by calling replace on outputPath, swapping fileName for fileName + "_temp". That replaces every occurrence of the name, so a directory that happens to contain the same string gets rewritten too. I'll build the path from the parent directory and the suffixed name instead. Each call then assigns new AudioBBE and AudioReverb instances to the bbe and reverb fields without releasing the old ones. The existing comment admits that onPlaybackEnd frees only the latest ones, so earlier native instances leak. The intermediate file is never deleted.

I'll release any existing bbe before creating a new one, and do the same for reverb. That fits better than tracking every instance in a list, because only one pair is ever in use at a time. After the reverb pass, when bbekey was set, I delete the temp file. The release path in onPlaybackEnd must also null out both fields after releasing them. Otherwise a later processing call would call release a second time on an instance that is already freed. One edge case still needs a look: getParentFile returns null for a bare file name, though new File(null, name) still resolves relative to the working directory. A test should pin down three things: repeated runs release the earlier instances, the temp file is gone after processing, and release after onPlaybackEnd happens only once.